The home-screen route handler is hard to read. Its selector field is called `id`, its constructor takes `i` and `obj`, and `invoke` takes `obj`. On a screen that also deals with skin, game, wallpaper and guide ids, a field named `id` that picks the destination is easily confused with the item id that gets passed in. The names should say what each value means, and the handler should behave exactly as before.

`HomeRouteHandler` is a `Function1` whose int field currently named `id` chooses one of four navigations from the home fragment: skin, game, wallpaper or guide. The argument to `invoke`, currently named `obj`, is cast to a String and used as the target id. Having "id" on the selector while the argument is the real id is the source of confusion. I'm renaming the field to `kind` and the `invoke` parameter to `id`, and the constructor parameters to `kind` and `fragment`. The comment on the default branch changes to refer to a kind outside 0–3, which still ends in `throw null`.

I'm keeping the integer switch and not replacing it with an enum or with separate classes per route. The shared dispatch-by-int pattern is also used in `HomeClickListener`, and I'm renaming that class's field to `kind` in the same way so both read alike. I'm also tidying local names in the ad listeners and in `HomeFragment` (`findViewById` becomes `nativeAd` or `cachedView`, `build` becomes `adLoader`). Because the field is public, every reader of `.id` on these classes needs checking. Constructor call sites such as `new HomeClickListener(0, this)` are positional and stay the same. Nothing else changes: the casts, the empty second argument to the skin and wallpaper directions, and the return of `Unit.INSTANCE`. A test should check that kinds 0–3 each navigate to the matching direction with the passed string, and that any other kind still throws.